The "about" screen controller is hard to read and out of step with the preloader classes next to it. Its call-site linking method uses an unclear parameter name and cryptic locals such as `splitted`, `type2`, `mt` and `rt`, plus a raw `Class`. Several small helpers build method types through throwaway arrays, and two void initialisers end in pointless `return;` statements. I'd like this controller tidied to match the naming the preloader classes now use. Behaviour must not change: every call site should link to the same member, and every type helper should return an equal method type.

The controller links its dynamic call sites through `bootstrap(MethodHandles.Lookup, String, MethodType)`. It parses the call-site name as an index into `methodSpecs` and splits that spec on a separator from `strings`. The first part names the owner class and the second names the member. The length of the fourth part selects the kind: at or below `constants[2]` it is a method (virtual on equality, static otherwise), and above that it is a field getter, static getter, setter or static setter, with the field type looked up in `classes`. The logic is fine. The problem is the naming. The parameter is `factoryID`, a local `name` holds the member name, `type2` holds the kind, and `rt` is a raw `Class`. The sibling bootstrap methods in the preloader classes are being moved to `parts`, `owner`, `memberName`, `handle` and `kind`, and this one should read the same way.

Renaming the parameter to `name`, matching the JDK's bootstrap signature and the other classes, collides with the existing local, so the local has to become `memberName`. I will fold the index parse and the split into one expression producing `parts`, since the intermediate `id` and `spec` are used only once. `type2` becomes `kind`, `mt` becomes `methodType`, and `rt` becomes `fieldType` typed as `Class<?>`, which also removes a raw-type warning. I am keeping the parameter name `caller` rather than `lookup`. It is used only within this method and changing it adds churn without clarity. The comparisons against `constants[2]` through `constants[5]` and the ordering of the branches stay exactly as they are, because that ordering is what decides which handle each spec gets.

The type helpers, such as `bootstrapType`, `stringToLoggerType`, `classToStringType`, `desktopUriType`, `desktopType`, `urlToUriType`, `loggerObjectType` and `loggerType`, each build a `Class<?>[]` only to pass it to `MethodType.methodType`. The varargs and single-parameter overloads express the same thing directly. I could keep the arrays for uniformity, but they add noise to every helper for no benefit. The trailing `return;` at the end of the two void initialisers, the one that fills `encodedStrings` and `initStrings`, is dead syntax and goes too.

Overload resolution needs care here. `methodType(Desktop.class)` and `methodType(Logger.class)` with no parameters bind to the single-argument overload, which yields a zero-parameter type, the same as passing an empty array. `methodType(Logger.class, String.class)` and `methodType(String.class, Class.class)` bind to the two-`Class` overload rather than varargs, and that also produces an identical type. `void.class` as the return type in `desktopUriType` and `loggerObjectType` is unaffected. None of this changes the resulting `MethodType` values. I also must not touch the encoded string tables, the separator lookup or how `encodedStrings` is cleared, since those feed `methodSpecs` and `strings`.

Nothing outside this file should need adjusting, because every renamed item is a private parameter or local. The surrounding classes are getting parallel renames, and I probably want to check afterwards that the names line up across them, so the four bootstrap methods read alike.

A test should pin down that each type helper returns a `MethodType` equal to the one it produced before, especially the zero-parameter ones. It should also check that `bootstrap` still resolves each kind the same way. A spec with a short kind part should give a static method, one whose length equals `constants[2]` should give a virtual method, and the next three lengths should give a getter, a static getter and a setter, with anything beyond falling through to a static setter. Exercising the about screen's links that open the terms and policies pages would cover the paths in practice.